On the account screen, every hardware key gets swallowed: only Back should jump to the first tab, but volume, menu and others do nothing at all. Also, the order button builds its web address from the raw username, so names with special characters break the link.

Right now Myaccount's onKeyDown switches the parent SipHome to tab 0 on Back, then returns true unconditionally. So every key counts as consumed, and the framework never does its default handling for volume, menu or search. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown. The same mistake shows up in Rates, CallHistory and Dialer, which either break out and fall through to a blanket true or call the wrong super method, so I'm fixing them all the same way. Forcing a cast to SipHome still assumes this activity is always hosted there. That's unchanged, and it is worth a look later.

The order button concatenates zapi.getusername() straight into the query string. A username with spaces, &, + or non-ASCII characters would corrupt the parameter. Wrapping it in Uri.encode escapes it properly and leaves plain usernames unchanged. Tests should check that Back still returns to tab 0, that other keys reach the default handler, and that an encoded username survives the round trip into the URL.